The first-profile test fakes an album pick for the avatar by building its own temporary PNG and PictureSelector result inline. The mine-screen tests already have their own helper that does the same thing. The two copies can drift apart. Any test that needs a picked image should get it the same way, from one shared place in the common test base, without needing to extend the mine-screen base.

Today FirstProfileTest writes a temp "avatar" PNG and wraps it in a LocalMedia with a compress path, file name and a 1×1 size. It then answers the intent returned by nextStarted(pd) through PictureSelector.putIntentResult. MineTestBase has pickImages and nextScreen, which do the same job a little differently: they also set the real path, and they skip intents with no component, which are probably permission prompts, before answering the picker. FirstProfileTest extends AppTestBase, not MineTestBase, so it cannot reach those helpers. That is the reason the code is duplicated. I'll move nextScreen and pickImages up into AppTestBase, along with their PictureSelector, LocalMedia, File and Files imports. MineTestBase then drops its copies and their imports, and its open helper keeps calling nextScreen through inheritance.

After that, the avatar step is just pickImages(pd, 1), and the inline imports in FirstProfileTest go away. This also changes the test in two ways. It now passes over component-less intents instead of taking whatever comes next. It also sets a real path, which the upload code may read, though I haven't checked that. The test should still show that after the album button is clicked, the picked file reaches the server as the avatar and that every request was answered. While in that area, I'll also reword the finishinfoStatus comment in MainActivityTest.